The expert question screen crashes when there is no cached question list. This happens, for example, on a first launch or after the cache is cleared and the network call then fails or completes. The screen should tolerate an empty cache instead of throwing.

In ExpertFragments, two callbacks read the cached list from DataHolder.getData and copy it straight into a new ArrayList. The first is in the path that also calls makeAPICallForMe when cornerType is 0. The second is the failure callback, which reads the "parentMyQuestion" cache. When nothing has been cached yet, getData probably returns null. The ArrayList copy constructor then throws a NullPointerException, so the very fallback meant to show cached data crashes the fragment.

The smallest fix is to guard the copy in both places and pass null on when the cache is empty. I do not substitute an empty list, because setData and setMeData may already treat null as "nothing to show", and an empty list could look like a real zero-result answer. That needs a look to confirm that both methods accept null. The same pattern in InterestListFragment gets the same guard. A test should stub getData to return null for each cache key, run both paths, and assert that no exception is thrown.